The admin menu's shortcuts for templates, creating a delivery, settings and the audit log can't be seen. Their slots only show the plain grey filler panes, so admins don't know the shortcuts exist. Each shortcut should show a clearly labelled, localized button.

Right now the admin menu's open method places the filter hopper at 46 and the next-page arrow at 53, then calls GuiStyle.decorate. That call fills every empty slot with a nameless grey pane. onClick already reacts to slots 47, 48, 50 and 52, but nothing is ever put there. Those four actions sit behind anonymous filler, and admins can only find them by accident. The click handling works, so the fix belongs only in how the menu is drawn.

I will put one nav item in each of those slots: a knowledge book for templates, a writable book for create, a comparator for settings and a lectern for audit. The names come from the dashboard-templates, dashboard-create, dashboard-settings and dashboard-audit texts. These must be set before decorate runs, because decorate only fills null slots. The language files probably still need those four keys. A test should open the menu and check that each of the four slots holds its material and localized name, not a grey pane.